The theme composition-local in ThemedIconPreviews, along with similar keys elsewhere, is a custom DataHolderType wrapper. Compose APIs that take a ProvidableCompositionLocal cannot use it. The keys should be real Compose composition locals with the same default suppliers and the same change-tracking behaviour.

Right now defaultTheme is built in the static block as a DataHolderType that wraps the FALLBACK_CLOCK ConstantSupplier, with a kind byte of 0. getDefaultTheme returns that same object. Across these holders, kind 0 appears to mean a dynamic local and kind 1 a static one. Callers such as imePadding already pass these keys to consume, so the wrapper adds nothing except a type that the rest of Compose does not recognise.

For this file I build defaultTheme with compositionLocalOf, passing structuralEqualityPolicy and the same fallbackClock2 supplier, because the byte is 0. I change the field type and getter to ProvidableCompositionLocal. staticCompositionLocalOf fits only the kind-1 holders. The SyncThemeProvider construction stays untouched. Other kind-0 and kind-1 holders need the same conversion, and every caller typed as DataHolderType needs a look. A test should check that consuming defaultTheme with no provider gives the fallback supplier's value, and that a provided value overrides it.